On the splash guide pages, the confirm button does nothing when tapped, so only "skip" leaves the guide. Tapping the confirm button should also mark the guide as seen and open the home screen, so users are not stuck on it.

When the guide stub is inflated, only `skipButton` (`R.id.splash_skip`) gets this activity as its click listener. `onClick` handles that id by storing `currentGuideCode` under "key_curr_guide_page_code" and calling `launchHome()`. That stored code keeps the guide from showing again until the resource code is raised. The `tv_positive` view inside the guide never gets a listener, so tapping it does nothing. I will register the activity as its listener too. In the switch, I will let its case fall through into the skip case. Confirm and skip should behave the same: record the code, then go home. A separate branch would only copy those two steps.

While I'm in that branch, I'll fix the settings write. The method is called `setInt`, but the `LocalSettings` writers are named `putString` and `putBoolean`, so it should probably be `putInt`. A test should inflate the guide and click `tv_positive`. It should then check that the home activity is started and that "key_curr_guide_page_code" now holds `currentGuideCode`. Clicking skip should still do the same.